The request wrapper that the indicator script repository builds and sends is called `IndicatorRequest2`. The name says nothing about what the class is for. It should be renamed to reflect that it is the indicator-script request, and every user should be updated so the code reads clearly.

Today `IndicatorScriptRepository.createRequest` wraps `IndicatorScriptRequestParams` in an `IndicatorRequest2`, which is then passed through several places: `sendRequest`, `executeScript`, `executeScriptLast`, the two subscribers, the `IndicatorApiService` bodies and the `Callback2` methods. The "2" suffix is unclear. It hides that the class belongs to the script flow, while its params class is already named `IndicatorScriptRequestParams`. So I am giving it the matching name `IndicatorScriptRequest`. This is a pure rename. The constructor shape and the fields stay as they are. I am keeping `Callback2` and `IndicatorResponse2` untouched to keep this step narrow.

In this fragment, the import changes, and so does the parameter type in the anonymous `Callback2` passed to `loader.fetchData`, in both `onSuccess` and `onFailure`. Otherwise it no longer overrides the interface. The `equals` type checks inside the class must change too. Since Gson serializes by field names and not by class name, the request JSON should not change. A test should confirm that `toJson3()` output and `equals` behave exactly as before.